The MAX interstitial flow in our ads helper misbehaves in two ways. When it is started again before an earlier load finishes, the earlier listener can act on the newer ad object instead of the one it was set up for. And when a MAX ad loads but then fails to display, nothing happens beyond a log line: the "need to show" flag stays set and the caller never hears back, so the screen can stay stuck waiting. Each call should handle only its own ad, and a display failure should end the flow the same way a failed load does.

Both MAX interstitial paths in this class create a new MaxInterstitialAd on every call and store it in the instance field interstitialAdMax. The anonymous MaxAdListener then refers to that field by name, so it reads whatever the field holds when the callback fires, not the ad from its own call. If a second call replaces the field before the first load completes, the first listener probably ends up calling into the second ad. The field comment already describes this "active listener reads this field" behaviour.

My fix is to keep assigning the field, since other code may still read it, and also bind the new ad to a local named interstitialAdMax in the same statement. Java resolves the unqualified name to that local, which the listener captures, so each listener stays tied to its own ad without rewriting the listener bodies. I could instead pass the ad in through a constructor or change every reference to a separately named variable. Reusing the name keeps the edit small, and the field comment needs to be rewritten to say that each listener now reads a local.

onAdDisplayFailed currently only logs, which leaves AdsVariable.needToShow true and never notifies fullscreenAds1. I'll set needToShow to false and call fullscreenAds1.loadToFail(), matching what the failure path should do. Both methods need the same two edits. A test should start two loads in a row and check that each listener's callbacks touch only its own ad. It should also check that a display failure clears needToShow and reaches loadToFail exactly once.